The advice screen's setup code is hard to read because it is full of bare numbers and cryptic names. The HTTP method is passed as a literal 1, the list divider gets a literal 1 for its orientation, the pull-to-refresh callback is built with a literal 0, and the layout manager lives in a variable called `c`. Readers have to know library internals to tell what the screen does. The values should be written so their meaning is clear. The screen must behave exactly as it does now: same request method, same divider and same refresh behaviour.

Right now `AdviceFragment` builds its `StringRequest` with a method argument of 1, adds a `ListDividerDecoration` with a second argument of 1, and registers an `AdviceRefreshCallbacks(this, 0)` as the swipe-refresh listener. In Volley, 1 is `Request.Method.POST`, and in RecyclerView, 1 is `LinearLayoutManager.VERTICAL`. So the code works, but nothing says so. The same pattern shows up in the answer, exam and absence screens, so I'm cleaning them up in the same style rather than leaving the screens inconsistent.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the library's own constant, so the request stays a POST. I'll rename `c` to `layoutManager` and pass `LinearLayoutManager.VERTICAL` to the divider. That value is also 1, but I still need to confirm that `ListDividerDecoration` reads its second argument as an orientation and compares it against that constant, not against a private value of its own. For the refresh callback I'll use a named constant for the 0 index instead of a bare literal. The callbacks built with 1 and 2 for the request's response and error listeners keep their literal indices for now. They need their own names later, and I won't change their values here.

Every replacement resolves to the same integer, so there should be no change in behaviour. A check should confirm that the advice request is still sent as a POST with the same parameters. It should also confirm that the list still draws vertical dividers, and that pulling to refresh still goes through the index-0 path of `AdviceRefreshCallbacks`.